The cached startup data that the app keeps after launch holds no bookmark counts. When a user adds or removes a job or company bookmark, the cached figures drift until the next startup fetch. The cache should hold per-kind and total bookmark counts that follow each add or remove right away, and the counts should never go negative.

The storage class reads and writes the startup model through `CommonPreferenceManager`. The model now carries a nullable `bookmarksStats` field, but nothing updates it between fetches. I want one entry point on the `StartupModelStorage` interface. It takes a bookmark kind (1 for jobs, 2 for companies) and a delta (+1 when added, -1 when removed). It loads the model, adjusts the matching counter and the total, and saves the model again. Callers then don't repeat the read-modify-write logic themselves. I'm marking the method `synchronized` because quick toggles from different threads could otherwise load the same snapshot and lose an increment.

For edge cases: if no startup model is stored yet, I do nothing. If the stats object is null, I create a fresh one and attach it. Each counter is clamped with `Math.max(0, …)`, so a removal that arrives before the counts are known can't make them negative. An unknown kind returns early, before the total is changed or anything is saved. Tests should check:
- add and remove for each kind
- clamping at zero
- the null-model case
- the null-stats case
- that an unknown type leaves the stored data unchanged

The bookmark add/remove call sites probably still need to be wired up to call this.